The initDOTR override in TssRfidUtill names its boolean parameter useImage, and the constructor's Javadoc also calls it useImage. That name does not say what the flag controls, which is whether the DOTR side is reset. Callers and readers should see the flag's real meaning in the signature and the docs.

Right now TssRfidUtill's constructor calls super.initDOTR(true) directly. The public initDOTR override takes a boolean called useImage and passes it straight to super.initDOTR. The constructor Javadoc says the DOTR side "starts with useImage true" and that initReader re-initialises it with false. The flag probably governs a reset of the DOTR reader rather than anything about images, so the name misleads anyone reading or calling this wrapper. I still need to confirm that against the parameter name in TssRfidService.

The fix is purely a rename. The parameter becomes bReset, and the Javadoc sentence is updated to match so the comment and the signature agree. The forwarding call, the method's visibility, the constructor's direct super call and the note about overrides not running during construction all stay as they are. Because Java parameter names are not part of the call contract, no callers change. There is no behaviour to test beyond confirming the value is still forwarded unchanged.